Push notifications that arrive without a picture are not covered. A price-drop push whose payload has a null imageUrl, or a general push with no payload at all, should still show a notification with the right title. Today only the case with a picture is checked, so a regression that silently drops these pushes could go unnoticed.

The existing test in KnockerMessagingServiceTest sends a PriceDrop push through onMessageReceived and checks that the shown notification has the title "Baixa de preço" and a large icon. Nothing covers the neighbouring paths: a PriceDrop payload whose typedData has imageUrl set to null, and a general_push_notification with no payload key at all. Both are plausible in production. If the service probably parses the payload and goes on to fetch the image, a null URL or a missing payload is where it would most likely throw or return early and show nothing. Since the service code stays as it is, I want tests that pin down the behaviour, not new logic.

I am adding two tests built the same way as the existing one, with the same RemoteMessage fields and distinct ids. The null-image case calls App.settle() before reading the NotificationManager, because the PriceDrop path probably does some async work even when there is no URL. The no-payload case reads straight after onMessageReceived, so it also checks that a plain push is shown without waiting. Each test asserts that there is exactly one notification, using single(), and checks its title. I leave out any large-icon assertion here, because asserting that the icon is absent could fail if a default icon is applied.